Location code in the app imports Play Services types under aliases. FusedLocationProviderClient is renamed LocationClient, and LocationRequest.Builder is renamed LocationRequestBuilder. These names hide which library class is in use and differ from the documentation. Readers should see the real class names wherever location code touches them.

The LocationManager file imports FusedLocationProviderClient as LocationClient and LocationRequest.Builder as LocationRequestBuilder. The private locationClient field and the locationRequest builder chain use those aliases. The builder asks for updates every 5000 ms with a minimum interval of 2500 ms. AddDeviceActivity uses the same aliases for its locationHelper field and its balanced-power request with 2414. Someone reading either file has to check the imports to learn that LocationClient is the fused provider. The name LocationManager is also close to the framework class, so the aliases add more confusion.

I mean to drop the aliases and import the real types. I'll import LocationRequest itself, not its nested Builder, so calls read LocationRequest.Builder(...). That keeps the outer type visible, and the builder call sites only change how they are named. Behaviour does not change: the same intervals, priority and nullable client types stay. Both files have to change together so the naming matches. I should probably search the rest of the project for other uses of these aliases. No new test is needed beyond a clean build. Existing location tests should still pass.